The recent searches screen can show an older list after a newer one. Each poll result loads its avatars on its own, so a slow load can finish last and overwrite fresher data. Also, if polling or avatar loading fails, the error has no handler and nothing is logged. Lists should appear in the order they arrive, and failures should be logged.

In refresh(), the stream from pollRecentSearches maps each status list to ColleagueItem2 objects, switches to the main thread, and passes each list to loadColleagueAvatars through flatMapSingle. flatMapSingle subscribes to every inner Single at once and emits results as they complete. If a later poll's avatars load faster, that list is shown first, and then the older list replaces it. The subscribe call only has an onNext lambda. Any error from polling or avatar loading therefore goes to RxJava's global handler, which probably crashes the app or at least hides the failure.

I'm switching to concatMapSingle so each list waits for the previous one's avatars and results keep their arrival order. switchMapSingle would drop stale lists, but the comment promises every emission rebuilds and replaces the list, so I keep ordering and don't cancel. I'm adding an onError that calls ErrorLogger.logError with a descriptive message. The stream still ends on error, and the comment will say so. A test should emit two lists where the first Single resolves last, then check the display order and that an error gets logged.